Tapping the Play Store row on the feedback screen crashes the app when the device has no app that handles market links. Instead, the user should stay on the feedback screen. Many devices and emulators lack a store app, so this path has to hold up.

In FeedbackActivity, the click handler for layoutPlaystore builds a VIEW intent for a market://details URI with the app's package name and passes it straight to startActivity. If nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes instead of leaving the user on the screen. I'll wrap the call in a try/catch for ActivityNotFoundException, log it, and carry on, and I'll update the nearby comment to say the user stays on this screen. I could fall back to a browser URL or check resolveActivity first. But the stated need is only that the screen survives, and catching the exception also covers the case where a check and the launch disagree.

In MainScreenTest, the test needs Robolectric to enforce activity resolution. So I'll turn on checkActivities(true) on the shadow of the application context, start FeedbackActivity, click the row, and assert the activity is not finishing. That needs the Application and assertFalse imports.